Across the activities and adapters, every call to findViewById is followed by an explicit cast to the widget type, such as (TextView), (LinearLayout), (MaterialButton) or (RadioGroup), even where the target's declared type already fixes the result. This is noise that modern lint flags as redundant. It clutters view setup and keeps some imports alive only for the casts. The cleanup should remove these redundant casts and any imports left unused. View wiring, click handlers and ad loading should behave exactly as before, so the code is easier to read and lint stays quiet.

In HomeActivity, onCreate looks up the five menu rows, launcherButton, pingRepairButton, headshotButton, sensitivityButton and deviceInfoButton, and casts each result to LinearLayout. The update dialog casts the textview_update lookup to TextView. The launcher dialog casts radioGroup_ff_version, btnCancel and btnLaunch to RadioGroup and MaterialButton. Since findViewById on both Activity and View is generic (T extends View), the compiler infers T from the assignment target. That makes every one of these casts redundant. Runtime behaviour does not change either way: the ClassCastException a wrong layout type would raise still occurs at the assignment through the inferred cast.

I am dropping the casts only where the result goes straight into a typed local, a field or a method argument. I leave the one in ((MaterialButton) inflate.findViewById(R.id.materialbtn_update)).setVisibility(View.GONE). That cast does not decide any assignment type, and setVisibility is available on View anyway, so it is a separate and optional tidy-up that I don't need here. I could also introduce view binding, but that is a much larger change touching the layouts. This pass is purely about cast noise.

The same cleanup runs through the other classes: NativeAdAdapter, ServerSelectActivity, ScratchActivity, EmoteActivity and PingRepairActivity. Where a cast lookup is passed straight into adsManager.loadBannerAd or loadNativeAd, inference from the parameter type probably works, which I still need to confirm against AdsManager's signatures. Once those casts go, the android.widget.LinearLayout import becomes unused in ScratchActivity, EmoteActivity and PingRepairActivity and should be removed. I need to check whether HomeActivity still needs its LinearLayout import for the field declarations. There is no logic change to unit-test. The real check is that the project compiles, lint reports no redundant casts, and the home screen buttons, the dialogs and the ad containers still inflate and respond as before.